The class that builds localized arguments and the enabled-language list draws compiler and IDE warnings: it creates a raw-typed list and makes an unneeded cast when fetching the language service. I want these warnings gone, matching the small cleanups elsewhere, without changing any behavior.

In remakeArgs, the List<Object> is built from a raw new ArrayList(args.length), which triggers an unchecked-conversion warning even though the list only ever holds Objects. Using the diamond form keeps the same initial capacity and drops the warning. In the enabled-language lookup, the result of ServiceFactory.getService(IInteService.class) is explicitly cast to IInteService. I still need to confirm that getService is generic and returns the type of its class argument. If it does, the cast is redundant and can go. If it does not, removing the cast would not compile, so that check decides whether this edit stays.

Neither edit touches control flow. With no request context or no account id, the three defaults are still used. An empty result from getEnabledLang still adds Lang.zh_CN first. The argument remapping is untouched too. No new tests are needed beyond the existing ones still passing and the file compiling cleanly. The same warning sweep continues in other files, such as a doubled semicolon and a needless temporary before a cast.